The tracker tests set a form's time in more than one place, and each place does it separately. The pumping records test has its own private helper for tapping the time field and confirming a new hour and minute on the time picker. The nappy screen test writes the same five steps out inline, twice. The copies can drift apart, and each new tracker test would need yet another copy. I want one shared way for any tracker form test to pick a time, with the same behaviour it has today, so these tests stay short and consistent.

At present the pumping test has a private static pickTime that takes a PumpingTrackerActivity, an hour and a minute. It taps R.id.tracker_time_text through TrackerTestSupport.tap and takes the latest dialog from ShadowDialog as a TimePickerDialog. It calls updateTime, clicks the BUTTON_POSITIVE button, then waits until the dialog stops showing. The nappy test does the same work inline, with two small differences: it opens the picker with a plain performClick instead of TrackerTestSupport.tap, and it names the dialog variable time in one test and moved in the other.

I'm moving this into TrackerTestSupport, the package-private helper class all these tests already use for tap, drag, waitFor and shows. The shared pickTime takes a plain Activity, because R.id.tracker_time_text is probably common to every tracker form, and a PumpingTrackerActivity parameter would shut out the nappy activity. I'm not making a base test class, since the tests already share behaviour through this static utility. Inside TrackerTestSupport it can call tap and waitFor directly. Routing the nappy path through tap, which idles the main looper before and after HomeScreen.tap, should be harmless and probably steadier than a bare performClick. That still needs a check that the nappy tests pass.

In the pumping test, both calls now go through TrackerTestSupport.pickTime and the private method is deleted. Its TimePickerDialog import goes too. DialogInterface and ShadowDialog may still be used elsewhere in that file, so I'll check before removing them. In the nappy test, both inline blocks become pickTime(activity, 0, 0), and TimePickerDialog, DialogInterface and ShadowDialog imports are dropped. TrackerTestSupport gains those three imports. No new test is needed. The existing tests pin this down: the pumping 23:59 validation message, the 00:00 save of 5.0 oz, and the nappy save and error paths.